When DTC definitions are loaded for more than one VAG carline, descriptions from the earlier carlines stop resolving. The code tables keep their entries, but the per-key and global description lookups hold only the most recently parsed carline. Lookups should work across every carline loaded so far. A code element with no "v" attribute should also be handled without leaving a null list behind.

Today parseVagCodes starts by assigning fresh HashMaps to vagCodesByKey and vagGlobalDescriptions. That means every carline load throws away what earlier loads put there, while codeTables only grows through putAll. The comment at the call site even records this mismatch. So after a second carline is loaded, anything that reads the two maps for the first carline comes up empty. I want the two maps to accumulate like codeTables does. The simplest way is to create them only when they are still null and otherwise keep adding. I considered merging into them at the call site, the way codeTables is handled, but these maps are filled inside the parser, so lazy initialisation is the smaller change. I also need to update the call-site comment so it describes the new behaviour.

Inside the parser, a "c" element without a "v" attribute currently sets currentVs to null. Code that loops over currentVs probably does not expect null, so an empty array is the safer default. A test should load two carlines in turn and check that descriptions from both still resolve. It should also check that a "c" element without "v" parses without error.